App tests can only run against the fixed stub content in stubs/content, so nothing can check how the app reacts when the server's file list changes, for example a file's serial goes up, a file changes under the same serial, or an entry is dropped. Tests need to serve altered content for a single test, and every later test must get the original stubs back.

Today the AppTest base class launches the app against whatever the stub host serves, and that is stubs/content. A test like the start-up download check needs a second server state where list.plist has a bumped serial for menu.plist, parameter.plist is edited but keeps its serial, and the news entry is gone. Editing stubs/content in place would leak into other tests and dirty the tree. So I give the base class a helper that copies stubs/content into a temp directory. It walks the tree and copies each path relative to the root, skipping the root itself. Walk order puts directories before their children, so plain Files.copy works.

A protected serve(File) passes the directory to Host.serve and sets a flag. An @After hook points Host.serve back at stubs/content only when that flag is set, so tests that never switch folders are unaffected. The javadoc on serve notes that null means the server is unreachable, which I still have to check against Host.serve. A test should confirm that the altered list triggers the re-download and the deletion, and that the next test sees the original stubs again.